The secondary-verification input view no longer builds against the reworked phone-number formatting watcher, whose simple text-watcher callback type and its non-null text parameter have changed. Its input field is also reachable only through hand-written getter and setter functions, so Kotlin callers cannot use plain property syntax. The view should compile again and expose the field cleanly, while phone entry behaves exactly as before.

Today the view keeps `inputAgency` as a private field and exposes it through Java-style `getInputAgency()` and `setInputAgency()` functions. Kotlin callers therefore have to call them as methods. I'll make `inputAgency` a public var and delete the two functions. The property compiles to the same `getInputAgency`/`setInputAgency` JVM accessors, so Java callers should see no difference. I can't keep the functions next to a public property, because their JVM signatures would clash. I'll still check callers that are in Kotlin.

In the phone branch, the code constructs `PhoneFormatWatcher.SimpleTextWatcher()` as a class and overrides `onTextChanged(s: CharSequence?)`. The watcher's type is now implemented without a constructor call, and its callback takes a non-null `CharSequence`. Both spots need to match or the override fails to compile. The `s != null` check in the finished flag becomes redundant, though it does no harm. What matters is keeping the existing semantics: finished is true only when the raw length, spaces included, equals `INPUT_PHONE_MAX_LENGTH`, and `inputValue` is passed on without spaces. A test should type a formatted phone number and assert exactly that. It should also confirm that setting the field from Java still goes through.